In the delivery order list, the row's holder field bound to the product_name view is called mDeliveryShop. Both the adapter's ViewHolder and its ButterKnife binder carry that name. The view shows a product name when there is shop info, and the shop name otherwise, formatted with the product_name string. The field name doesn't match its id or what it mostly holds, so the binder's doc comment has to warn readers about the mismatch. The field should be named after its id, and the binding and error messages should agree with that name.

The ViewHolder in DeliveryOrderAdapter binds R.id.product_name to a TextView named mDeliveryShop. The generated-style ViewBinder mirrors that. It calls findRequiredView and castView with the message "field 'mDeliveryShop'", and unbind nulls mDeliveryShop. The class comment says outright that some field names differ from their ids and gives this case and mToStoreTime from tostore_time as examples. In getView, both branches call setText on this field with R.string.product_name, once with the first item's goods name and once with the shop name. The old name fits only the second branch.

I'll rename the field to mProductName everywhere it appears. That covers the @Bind declaration, the two setText calls in the adapter, the bind and unbind in the binder, and the quoted field name in both error messages so that a missing or mistyped view reports the real field. The other option is to rename the layout id to match the field. That would mean touching the layout and the R references, and the id already describes the content better, so renaming the Java field is the smaller change. With this mismatch gone, I'll cut the comment down to the general note that the layout must keep these ids. The count of eleven fields stays the same.

Any other references to mDeliveryShop in the project probably still need a search, because a leftover would fail to compile. The binder also has to stay in step with the ViewHolder, since it assigns fields by name. A test should inflate a row and check that mProductName is bound to the product_name view and filled in both branches.